Callers across the codebase still cast the result of HibernateUtils.loadInSession and similar calls, such as (Catalog) and (PriceList), along with other redundant casts like an (int) around an int expression. These casts add noise and compiler/IDE warnings. They should be dropped everywhere without changing behavior.

In the product library form, the catalog and price list are reloaded into the form's session with loadInSession, and each result is cast to its type. The purchasing list's fixed cell height is computed as 2 times the font size, wrapped in an (int) cast even though getSize already returns an int. loadInSession probably now returns the same type it is given, through a generic type parameter. If so, both casts are redundant, and the compiler can infer Catalog and PriceList directly. Removing them changes nothing at runtime. The arithmetic cast is simply a no-op. I only remove the cast and leave the extra parentheses around the height expression.

The same cleanup applies wherever these casts appear: other loadInSession callers, the coalesce result in the Excel exporter, and the ORDER casts in OrderForm. I should check that each target expression really has the static type the cast asserted. Otherwise the removal fails to compile or changes which overload is chosen. A successful compile is the real test. Existing tests that clone catalogs should still pass unchanged.